The per-level tables in GameData have names that don't match what they hold. For example, the table of ant types a level can spawn is called frameIndices. Readers of AntSprite.setType and the other callers are misled. Rename the tables after what they actually mean, without changing any behaviour.

Today, when setType gets a value outside 0 to 5, it picks a random entry from GameData.frameIndices[LevelScreen.currentLevel] and uses it as the ant type. The doc comment already notes that the entries must lie in 0..5. So that table is really a list of allowed ant types per level, and "frameIndices" suggests animation frames. The same mismatch runs through the whole table set: maxHealth holds item intervals, costs holds ant counts, spriteSizes holds bear positions, and gameState is just a scratch vector. I am renaming them all together, this one to levelAntTypes, so the names stay consistent across files.

This is a pure rename. setType still indexes by currentLevel without subtracting one, unlike the other callers, and I am leaving that indexing alone. The GameData comment says the ant-type table has 22 rows, so index 21 stays valid. Every reference in Board, Bear, Rider and the rest has to move in the same step, or the build breaks. A build plus a smoke run of a level should be enough to confirm that spawned ant types and item timing are unchanged.